When the app looks up which saved address the user's current location matches, it returns the nearest saved address no matter how far away it is. A user kilometres from home gets matched to "home". It should only match an address the user is actually at, within about 100 metres, and match nothing otherwise.

In HomeViewModel2, findNearestAddress observes the addresses for the current country and loops over them, tracking best and bestDistance. It then posts best whenever one was found. So any saved address wins as long as at least one exists, which is why a far-away address gets treated as the user's location. I am replacing the "found one" check with a distance threshold: emit only when bestDistance is at most 100 metres. I will keep that limit in a named private constant so its meaning is plain inside this class. Filtering by distance inside the loop would also work, but checking the minimum after the loop keeps the loop unchanged.

With no addresses, bestDistance probably stays at its large initial value, so the new check still emits nothing. I need to confirm that initial value. The boundary is inclusive, so exactly 100 metres counts as at the address. Callers that assumed they would always get a match when addresses exist still need a look. Tests should cover a point at 50 m (emits), at 150 m (emits nothing), at exactly 100 m (emits), and no addresses (emits nothing).